The purchase dialog's network code is hard to read and maintain. It creates its account-header request, turns off caching, queues it and clears the cache through types and helpers with short, unclear names (`j_2`, `k_2`, `s4.d_2.B`, a field `n`, `queue.e.a()`), and it calls an endpoint-building helper by a name that no longer matches the utility class. The dialog should use the HTTP library's public request and queue API by its real names and the current helper name. Behaviour must stay the same: one uncached header request fired on create, and the same endpoint building.

On create, the dialog splits two colon-separated strings. Only when a string has exactly three segments does it build `dataEndpoint` or `purchaseEndpoint` from a `Base` helper call plus the third segment; otherwise that endpoint stays null. It then builds a `DrivePurchase$3` request, typed as the unclear `j_2`, with `DrivePurchase$2` as the success handler and `PurchaseResponseListener` with `defaultCode` as the failure handler. It sets `n = false`, gets a `k_2` queue from `s4.d_2.B(getContext())`, adds the request and calls `queue.e.a()`. I read these as Volley's should-cache flag, queue factory, add, and cache clear. So I express them as `Request`, `setShouldCache(false)`, `Volley.newRequestQueue`, `add` and `getCache().clear()`, and drop the unclear imports.

The endpoint helper becomes `Base.decrypt`, the name the utility class probably exposes now. That still needs a look in `Base`, and so does every other caller of the old name. I keep a fresh queue per call rather than introducing a shared singleton. The sibling click listeners do the same with `Volley.newRequestQueue(...).add(...)`, and a singleton would change lifecycle behaviour in a step that is meant to be a rename. I leave `Request` raw here because I assume `DrivePurchase$3` extends Volley's `Request`; I should confirm it and its siblings compile against the real base class. The listener that builds the purchase request on submit has to change in step, since it also queues its request through `s4.d_2.B`.

A test should pin down three things. The header request is fired once on create with caching disabled. Success fills the name, greeting and image. Failure reaches `PurchaseResponseListener` with `defaultCode`. It should also cover a malformed input string without three segments, which must still leave the endpoint null rather than throw.